The heart rate monitor connection has several faults. Readings come out wrong because the 8-bit versus 16-bit choice ignores the measurement's own flags. Disconnected or replaced GATT clients stay open. A failed service discovery, or a device without the heart rate service, still goes on to set up notifications. Rotating the screen drops the device. Connecting, reading and reconnecting should all work reliably.

In the GATT callback, onCharacteristicChanged takes the format flag from characteristic.properties. Those are the characteristic's declared capabilities, not the measurement payload. Bit 0 of the first byte of the value is what says whether the heart rate is UINT16 or UINT8. So I read the flag with getIntValue(FORMAT_UINT8, 0) and default to 0 when it returns null. The existing check of bit 0 then works as intended. On disconnect the callback only posts connected=false and logs the disconnect. It should also call gatt.close() so the client handle is freed, since a reconnect creates a fresh one. onServicesDiscovered currently goes straight to the heart rate service without checking status. It should return early unless status is GATT_SUCCESS and the service, characteristic and client config descriptor chain all exist. That avoids a null dereference and avoids writing to nothing.

The other files change too. BluetoothService closes any earlier bluetoothGatt before it connects again, and it removes observers before it re-observes the heart rate. MainActivity skips the disconnect when isChangingConfigurations() is true. Tests should check that a value with flag byte 0x01 decodes as 300. They should check that the descriptor stays unwritten after a missing service or a failed discovery. They should check that a reconnect closes the first client, that disconnect closes the second, and that recreating the activity sends no service intent.